The order-total code in DsrController clutters itself with casts on the current month and year lookups and wraps an int in Integer.valueOf only to unbox it again. I want this tidied so the values are read with their proper types and the behaviour stays exactly the same.

Right now the month and year come from DateFunction.getCalculatedMonth("0"), and each get("MONTH") or get("YEAR") result is cast to Integer before being stored. That implies the map's value type is not declared, so every caller has to guess and cast. The fix belongs at the source. If getCalculatedMonth declares Integer values, the casts here become redundant and can go. That signature change is required for this code to compile without the casts. Other callers of getCalculatedMonth probably carry the same casts and need a look. Separately, totalorder is set from Integer.valueOf(cursor.getInt(0)). getInt already returns an int, so the wrapping only boxes and unboxes for nothing, and I drop it.

Behaviour should not move. A missing MONTH or YEAR key would still fail on unboxing, as it does today. The single-row branch taken when cursor.getCount() == 1 stays as it is. A test should pin that month and year still come out as before for offset "0", and that totalorder equals the first column of the single result row.